The Glide configuration class names its two disk cache size fields InternalCacheSize and ExternalCacheSize, breaking Java's lowerCamelCase convention for fields. Above them sits a comment that only restates the int arithmetic. Rename the fields to follow convention and drop that comment, as part of a wider naming cleanup, with cache behaviour left unchanged.

In this Glide configuration class, InternalCacheSize and ExternalCacheSize hold 400 and 800 MB as ints. They are read only in applyOptions, where they size the InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory, both built with fileName. Their capitalised names look like types or constants, which makes the class harder to read. The javadoc above them only checks that the products still fit in an int. I am renaming them to internalCacheSize and externalCacheSize and dropping that comment. The existing "// 400M" note already labels the value. Turning the fields into static final constants would also be reasonable, but that changes more than a naming pass should, so I keep them as plain instance fields.

Both fields are private, so the only code to update is the two setDiskCache calls in applyOptions. The rest of the method stays as it is: the first factory, the comment noting that the later factories take their sizes from the fields, the repeated setDiskCache calls, and the PREFER_ARGB_8888 decode format. Whatever the last call leaves in place is unaffected, because this is purely a rename. A test would only need to confirm that the module builds and applies the same disk cache size and folder name as before.